When a flipper wallpapers widget is removed while its settings download is still running, the settings that arrive afterwards are thrown away and never saved to preferences. They should still be stored, so that the next widget or launch can use them without fetching them again.

Today each widget's remote views factory probably starts the settings request and writes the result to the default shared preferences under "settings_json" only while the factory is alive. Once onDestroy runs, the callback is most likely dropped or ignored, so a response that comes in late is lost. A simple fix would be to keep the whole factory alive until the request ends. I would rather separate the two jobs. Storing settings is app-wide, while widget views are tied to one widget. So the write to preferences should always happen, and only the view update should depend on the widget still existing.

A test should create a widget through the shadow AppWidgetManager, destroy its factory right away, and then wait until preferences contain "settings_json". The other widget tests, such as the prev/next flipping, should keep passing. I still need to look at the factory's callback code to make sure the late response does not touch views that have already been released.